Some local names in the widget provider's list setup are misleading, and that makes the weight layout and the swipe-and-drag setup hard to follow. The display height is called `scale`. The per-widget share of the free height is called `table`. The touch helper is called `item`, although list entries are also called `item` in the same class. A needless alias sits in the height sum, and a comment warns about a cast that may no longer be needed. I want names that say what each value is, with behaviour left exactly as it is, so the weight code can be read and kept up with confidence.

Right now the setup block builds a `SwipeAndDragHelper` from `adapter!!` cast to `SwipeAndDragHelper.SwipeAndDragHelperDelegate`. It sets the delegate on the adapter, wraps the callback in an `ItemTouchHelper` named `item`, hands it to `setTouchHelper` and attaches it to the recycler view. The comment says the cast throws if the adapter does not implement the delegate. If the adapter's declared type already implements that interface, which is probably why the cast can go, the cast does nothing and the warning misleads. I still need to check the adapter's class before I drop it. If it does implement the interface, passing `adapter!!` straight through compiles to the same call. I keep the note that the block runs on every call while a type is set, because that is still true and `setTouchHelper` still detaches the previous helper.

In the layout listener, `scale` holds the display height in pixels from `DisplayUtils.getDisplayHeightPx`, not a scale, so I rename it `displayHeightPx`. `fixedWeightUsedHeight` is only a copy of `weightUsedHeight`, so the sum `freeHeight` can read `weightUsedHeight` directly. `table` is the weight divided by `weightsTotal`, which is a fraction of the free height, so I rename it `factor`. That matches the name the fragment interface already uses for the same idea. Renaming the touch helper to `touchHelper` also ends the clash with the loop's `item` for model entries.

The guard that sets a height only when it has changed has to stay exactly as it is. It compares the stored height with `(factor * freeHeight).toInt()` and then sets both `layoutParams.height` and `minimumHeight` to that value. If I loosened it, the global layout listener would start calling itself again. Nothing here should change the result of the arithmetic or the order of the calls.

The same kind of clean-up goes through the other widget files: I drop the redundant `this`/`this@IBaseWidgetFragment` qualifiers, rename `allWidthHeight` to `freeHeight`, and rename `buttons` to `params` in the checkbox widget. A test should check that the weighted shares come out the same. It can use the comment's example of total 1000, used 700 with 200 weighted, and weights 1 and 3 getting 125 and 375. It should also check that swipe-and-drag still attaches one helper per setup call.